Code outside the error resolver needs to turn an SDK error code into its user-facing string resource. Today the code-to-text table and its fallback rule are private to ErrorMessageResolver, so other callers would have to copy them. They should share that one table and fallback, so messages stay consistent.

ErrorMessageResolver keeps its mapping in two private helpers. mapCodeToResId returns a resource for a known code and null otherwise. It also depends on source: 1422 and 1428 map only for OPENIM_SDK, and 20101 picks its text by source. fallbackResId never returns null. It gives the network fallback for NETWORK and the auth fallback for OPENIM_SDK codes in 1500..1599. A small extension that maps an Int code to a message resource, assuming OPENIM_SDK, needs both helpers. Duplicating the table would let the two copies drift, so I'd rather open the helpers up.

I'm making them internal, not public. That keeps them inside the module and out of the resolver's public contract, and resolve itself stays unchanged. The extension should call mapCodeToResId first and fall back to fallbackResId only on null. A test should pin a mapped code (101), a source-dependent one (1422 under OPENIM_SDK), an auth-range code such as 1500, and an unmapped code that gets the fallback.